The fragment for the fourth plan's second week calls framework methods through short, unclear names. It uses x() to get the shared-preferences file, F() to build the intents that open the Dia15 to Dia21 screens, and a(boolean) for the check-box callback. The sibling plan fragments are being moved to the standard, readable Fragment and listener names. This one should match them, so it reads the same and builds against the same listener interface. Behaviour must stay the same: the same "EstPlan4" file, the same keys, and the same day screens opening from each button.

Right now the fragment calls x().getSharedPreferences("EstPlan4", MODE_PRIVATE) in its view setup to get the file that holds the day ticks, totals and current-day markers. It registers seven CircleCheckBox.h_2 listeners whose callback is named a(boolean). In onClick it builds each day intent with new Intent(F(), DiaNN.class). It is unclear from the names alone what x(), F() and a() are. From how they are used, they act as the hosting activity, a context and the checked-state callback. Anyone reading or changing this class has to work that out every time.

The need comes from the fragments around it. The EstPlan5 fragment, Plan3DiasFragment2 and Plan2DaysFragment are all moving to getActivity(), getContext(), getResources(), onCreateView and onCheckedChanged. That includes their own CircleCheckBox.h_2 anonymous classes. If the listener interface declares onCheckedChanged, then an override named a() here no longer matches anything. The @Override annotation would stop the build. So this file has to follow along, and it is not only a cosmetic change.

For the preferences I use getActivity(), not getContext(), because the sibling fragments call getActivity().getSharedPreferences for their "EstPlan5", "EstPlan3" and "MyPrf2023_1" files. Keeping one form across these classes keeps them easy to compare. For the intents I use getContext(), which is what the EstPlan5 fragment passes to new Intent for its Dia15 activity. I thought about requireActivity() and requireContext(). They throw instead of returning null, which changes how a detached fragment fails. That is a separate decision from a rename, so I leave it out here.

Edge cases are small. getActivity() and getContext() return null when the fragment is not attached. These calls sit in the view-creation path and in click and check handlers, where the fragment is normally attached. The rename keeps the file name "EstPlan4" and every key exactly as they are, including "EstPlan4dia16" through "EstPlan4dia21" and markers such as dia01 and dia21. It also keeps the order inside each handler. Each listener still writes its editor, calls apply(), and calls setSetDayFlags() when checked. Each button still starts its activity and then resets the markers. I am not touching any of that logic.

Beyond this class, the CircleCheckBox.h_2 interface probably needs to declare onCheckedChanged(boolean), and CircleCheckBox must call it by that name. That still needs a look, because an interface still declaring a() would break every converted fragment at once. I also need to check the parts of this file outside these hunks. That means the view-creation override, any ad or resource calls, and the remaining day listeners. Any other short framework alias there should be converted the same way, so the class does not end up half renamed.

A test should pin down behaviour, not names. Opening the screen should restore each of the seven boxes from "EstPlan4", with missing keys shown unticked. Ticking box two should store true under "EstPlan4dia16" and refresh the totals. Unticking it should store false. Pressing Button01 through Button07 should launch Dia15 through Dia21 respectively and clear the diaNN markers in the same file. A compile check across all the plan fragments would confirm that the listener method name agrees everywhere.